The generated editor views resolve every Web Dynpro UI element type and event parameter type by looking up the class name string at runtime. Each type sits behind a cached static field, a null-check ternary and a helper that turns a lookup failure into an error. This makes the view-building and event-dispatch code hard to read, and it hides wrong type names from the compiler. I want these views to refer to their types directly, with the same runtime behaviour. The aggregation role editor should match its sibling editors, which are being cleaned up the same way.

In the aggregation role editor, doModifyView and the event dispatch never name a class directly. Every call to createElement, createLayout, createLayoutData and event.getObject passes an expression such as `tableColumnClass == null ? (tableColumnClass = InternalAggregationRoleEditor.classForName("...IWDTableColumn")) : tableColumnClass`. Thirteen package-private static Class fields act as a lazy cache, running from repositoryObjectClass to toolBarButtonClass. The static classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment beside the fields already admits that a concurrent first use can look a class up twice.

None of this indirection is needed. Every type involved is on the compile-time classpath already. The IWD* interfaces are used as simple names in the casts on the same lines, and the two event parameter types appear fully qualified in the casts in the onUpdateSelectedRole branch. The string names give the compiler no way to catch a typo. A type that is renamed or moved would only fail when the view is built. I'll replace each ternary with a plain class literal, such as IWDTable.class or IWDGridData.class. After that the cache fields and classForName have no users, and I'll delete them along with their comments.

A class literal behaves the same as the lookup for practical purposes. Class.forName(String) uses the loader of the calling class, and a literal resolves through that same loader. So the same Class objects reach createElement and getObject. If a class is truly missing at runtime, the JVM raises NoClassDefFoundError when it resolves the literal. That is the same error type classForName threw on purpose. The double lookup under concurrency also goes away, although it was harmless before. One thing I will not do is keep the lazy fields and just initialise them from literals. That would keep all the noise and add nothing.

There are some details to check. The onUpdateSelectedRole branch will use AbstractRepositoryModelClass.class and RepositoryObjectRelationRoleInfo.class as simple names. The casts there are fully qualified, so I need to confirm that both types are imported, or add com.sap.tc.webdynpro.repository.model.AbstractRepositoryModelClass and com.sap.tc.webdynpro.repository.info.RepositoryObjectRelationRoleInfo to the imports. The removed fields and classForName are package-private statics. Before deleting them I'll search the package to make sure no other class still reads InternalAggregationRoleEditor.classForName or any of the fields. That is probably not the case, but it is cheap to confirm.

The same pattern exists in the association role editor, the attribute editor and the variants list. They use differently named helpers (class$, loadClass) and field naming schemes. They should get the same treatment so the generated views stay consistent. The attribute editor also resolves its own class for the logger's Location.getLocation call, and a literal of the class itself covers that. Each file then has to have its now-unused helper and fields removed, and its imports checked.

For tests, the main thing to pin down is that wdCreateUITree and doModifyView still build the same tree. That means the root transparent container with its grid layout, the table with its three columns and their caption headers and text view editors, and the toolbar with the drop-down, the separator and the create and delete buttons, all under the same IDs and of the same element types. A dispatch test for onUpdateSelectedRole should check that event.getObject is asked for "ro" and "role" with the AbstractRepositoryModelClass and RepositoryObjectRelationRoleInfo types, and that the delegate receives the returned objects unchanged. Beyond that, a clean compile is the main check, because that is where the literals pay off.